The R-backed contingency test for multi-row tables picks between chi-square and Fisher wrongly, because its expected cell counts come out wrong. Also, running a multi-statement R script through the Java helper only evaluates part of it. Both should give R-correct p-values.

In chifisher2, sum.row divides each row total by n, which is length(m), the number of cells. The expected count for a cell is row total times column total divided by the grand total, so the divisor has to be sum(m). As written, E is scaled by the wrong factor. Because E.min and the expected-cell checks decide between chisq.test and fisher.test, the wrong scale can choose the wrong test. For a 2x2 table such as 3,3 over 3,30, chifisher2 should agree with calculate, since both use the smallest expected cell, here 6*6/39, which is under 1. A 3x2 table where every E is at least 1 but only a few reach 5 should also go to Fisher.

Separately, exceteR hands the script straight to Rengine.eval. That parses only the first expression, so later statements are silently dropped. Wrapping the script in braces, with a newline before the closing brace to end any trailing comment, turns it into one block, and R returns the last value. Splitting the script in Java is the other option, but it is fragile. Tests should compare against R's own chisq.test and fisher.test p-values.